The shared single-TextView layout, used as the skip control and possibly elsewhere, exposes its view through the binding as `buttonSkip`. That name is misleading because the view is a plain TextView with no inherent skip meaning. Its binding field should carry a neutral name that matches what the view actually is.

Today `SingleTextBinding` wraps a layout whose root is a lone TextView, and it exposes that same object as `buttonSkip`. Every fragment that includes it reaches the view through that field: `LoginFragment` in the INITIAL, DASHBOARD/CART/etc. and PHONE_EDIT branches, `GsmPushFragment`, `EnterNameFragment`, and the onboarding fragments. The field name comes from the view's id in the layout. So the real fix is renaming that id so the generated binding exposes `textView`, not adding a Kotlin alias that would leave two names for one view.

After the rename, every `skipLayout.buttonSkip` / `skipContainer.buttonSkip` reference has to become `textView`, or the build breaks. `OnboardingFirstFragment` also moves `buttonNext` to `button`, so another layout id probably changes too, and I need to check it. Behavior has to stay identical: INITIAL shows the control with its skip click handler, and the other login types hide it. Any UI test that looks up the old view id needs updating as well.